In the location screen, the watch's location type is checked against bare numbers (0, 1, 2, 5) in several places: choosing the type label, deciding whether to start or stop the GPS follow-up after a refresh, and showing the "no GPS" hint marker. A reader cannot tell what the numbers mean without looking them up, and one copy could drift from the others. I want these checks to use the location type meanings the watch status model already names. Behaviour must stay exactly the same, including the unknown-type clearing and the default label handling.

Right now the fragment reads `watchStatus.getLocationType()` and compares it with literals. In the label switch, case 0 clears the map, hides `locationInfoTypeIcon`, shows the no-location hint and returns early. Case 1 picks the GPS label, case 2 the LBS label, case 5 the BeiDou label, and the default keeps the previous label. In the refresh callback, type 2 starts GPS location when the fragment is neither in GPS mode nor on 4G. Type 1 stops GPS location when it is in GPS mode. After GPS mode ends, type 2 also gates a delayed runnable, and that runnable checks the value again together with the 300-second `getGpsTime` window before it inflates the no-GPS hint marker.

The problem is readability and consistency. The meaning of 2 as LBS is repeated in four places, and nothing ties these numbers to the watch status model. I will use named constants on `WatchStatusInfo`, which is the type that owns `getLocationType()`: `LOCATION_TYPE_INVALID`, `LOCATION_TYPE_GPS`, `LOCATION_TYPE_LBS` and `LOCATION_TYPE_BEIDOU`. I could declare private constants inside the fragment, but that would only move the numbers and still split the definition from the model. Before I switch over, I need to check that `WatchStatusInfo` really declares these as `static final int` compile-time constants. The switch cases will not compile otherwise. I also need to confirm their values are 0, 1, 2 and 5, or behaviour changes without any warning.

Nothing else in the logic should move. The early `return` for the invalid type stays. The default branch still keeps the existing label for types that are not listed. The comment above the switch still reads correctly, because it describes the invalid value as 0. Inside the delayed runnable, the second LBS check is intentional: the status may change during the delay. I keep it exactly as a re-check and only rename the value. Other places in the project probably compare location types with raw numbers too. That is worth a search later, but this task covers only this fragment.

A test should pin down the mapping from each type to its label. It should confirm that type 0 clears the map and shows the hint. It should check that an unlisted type leaves the previous label unchanged. It should confirm that an LBS result starts GPS location only outside GPS mode and off 4G, and that a GPS result stops it only while in GPS mode.